ScoreRecord names its fields owner, localKey, money and lives, yet it holds a high score's uuid, name, points and wave. Readers of the hall of fame code, such as the title screen's visibility checks, are misled. The record and its users should say what the values are.

ScoreRecord is filled from the database columns name, points and wave, but it stores them as localKey, money and lives, with the first argument kept in a private owner field. The game loop decides whether to draw the all-time and this-week hall of fame pages by checking HighScores.scores[0].money > 0. That check is really about points, and the names hide this. I am renaming the fields to uuid, name, points and wave, and the constructor parameters to match. I am not adding accessors, because the fields are already package-visible and every caller reads them directly.

In this file only the two scores[0] guards change, and they keep the same logic. The other readers also have to move to the new names: drawHallOfFame in MainView, the profanity filter in HighScores, and the tests that read localKey, money and lives. The constructor argument order stays the same, so the loading code in HighScores keeps passing name, points and wave in order. The existing tests should check the new names with unchanged values, such as "New" with 500 points and wave 3, and confirm that empty slots report 0 points.